The fan-list update screen misbehaves in several ways. It can crash when the user leaves it while a network response or the delayed scroll-to-top is still pending. A failed page load skips that page on the next scroll. The empty-state view stays visible after items arrive. A `postId` of "0" stops pagination. The second top comment is hidden or shown based on the first one. Comments containing `<` or `&` render wrongly. Show more/less toggling breaks when the username or comment contains the word "show". All of these should behave correctly.

Several lifecycle problems share one cause: work outlives the view. `scrollToTop` posts a delayed runnable that touches `rvFanList` 100 ms later. That synthetic property may be null by then, so the call becomes a safe call. In `onResponseAb` the guard checks only `isAdded`. A fragment can still be added after `onDestroyView`, and the synthetic view lookups that follow would fail, so I add `view == null` to the guard. In the teardown that already nulls `adapter`, I also drop `binding` so the destroyed view hierarchy isn't retained. I still need to confirm that `binding` is declared nullable.

Pagination has a subtler bug. The code appears to advance `pageNumber` before requesting, and a failure leaves it advanced, so the next attempt fetches the following page and one page is silently lost. I track whether the call got a successful response in a `received` field on the callback object. In `onComplete`, if nothing was received, I step `pageNumber` back, but only when `pageNumberNew > 0` and `pageNumber == pageNumberNew`. The second condition probably means "the counter still reflects this request", which avoids a double rollback if another load moved it meanwhile. The first condition keeps page zero from going negative. I put this before the `isAdded` early return so the counter is corrected even when the screen is gone. I chose `onComplete` over `onFailure` because it also covers unsuccessful HTTP responses that reach `onResponseAb`.

In the success path, `toggleIntoEmptyViewMode` is called only with `true`. A screen that was once empty never leaves empty mode, so I pass the actual emptiness each time. The single-post check treats any non-empty `postId` as one post with no more pages. However, "0" is evidently used as a placeholder for "no particular post", so it must not set `isNoMoreData`.

In the adapter, the block for the second top comment tests `commentFav[0].username` but then renders `commentFav[1]`. This is a plain index slip. It hides a valid second comment when the first has no username, and it can pass a second comment with a null username to `showTopComment`. It should test index 1.

The truncation builds an HTML string from the first 90 characters of raw user text and passes it to `Html.fromHtml`. Any `<`, `>` or `&` in a comment is then read as markup, which mangles or drops text. `TextUtils.htmlEncode` on the truncated part fixes this while keeping the bold show-more label as real markup. This applies at the initial render and at both re-truncation sites in the link handler. Encoding happens after slicing, so the 90-character cut is unchanged.

The link handler finds the word after "show" using `indexOf(show) + 5`. That finds the first occurrence, which could be inside the username or comment, and it hard-codes the word's length. I switch to `lastIndexOf`, since the label is appended at the end, add the real length of `show_action_text`, and trim. This way the remainder compares cleanly against `more_action_text` and `less_action_text` in any locale. Tests should check that a comment containing `<b>` or `&` displays literally, that a second comment shows when the first lacks a username, and that toggling works when the username contains "show". They should also check that a failed page load followed by a retry requests the same page, that the empty view clears once items load, and that `postId` "0" still paginates.